Event-bus access is split across two helper classes, toolkit.event.EventBusHelper and toolkit.eventbus.EventBusHelper, and different modules call different ones. Registration and posting should go through one shared event-bus entry point, so that producers and subscribers in every module use the same bus consistently.

TakeMedicineAllActivity registers itself with EventBusHelper.register(this) in initView, before bindViews and any loading, so that add and edit events are not missed. It unregisters in onDestroy after super.onDestroy(). Posters elsewhere, such as WelcomeActivity, NetworkReceive, SleepInputActivity and the community item views, call EventBusHelper.post. Some import it from toolkit.event and some from toolkit.eventbus. Having two helpers risks subscribers and publishers not sharing a single bus instance, and it leaves the codebase with no one clear way to do this.

The plan is to move every call site to com.melritix.third.manager.EventBusManager, keeping the same register/unregister/post shape so each call is a one-for-one swap. I keep the call order, including registering early in initView and unregistering in onDestroy. I still need to check that EventBusManager posts to the same underlying bus and delivers the same way. Posting a raw List, as LoadFeedCacheTask does, depends on that. A test should pin down that a TakeMedicineAddEvent posted through the manager reaches the registered activity, and that nothing is delivered after onDestroy.